On the "My" page, when the user has no usable tickets, the ticket tip indicator and ticket count can still show stale values. Also, the customer service entry opens the message screen instead of customer service. The ticket area should reset to a neutral state, and the entry should open customer service.

In the ticket branch of MyFragment, the positive path sets a menu bean's tips to "待使用" and notifies menuAdapter. The else path only handles the first-recharge tip on menuList.get(2). It never touches iv_ticket_tips or tv_ticket_sum. Because the fragment refreshes in place, a user who had tickets and then has none (or logs out) probably keeps the old indicator and count. I'll make the else branch hide iv_ticket_tips (INVISIBLE, so the layout doesn't shift) and set tv_ticket_sum to "--". I'll do this before the first-recharge check so both sub-paths get it. That check and its bean update stay as they are.

The view_customer_service click currently calls RouteUtil.toMessageActivity after isUserValidLogin(), which lands users on messages. I'll swap the call for CustomerUtil.customerService(baseActivity) and keep the login gate. I still need to confirm that CustomerUtil.customerService accepts baseActivity. A test should cover a refresh from a ticket state to a no-ticket state (indicator hidden, sum "--") and check that tapping customer service while logged in opens customer service.